When I edit my own profile's About details and the profile has no About section yet, the edit does not show up. The update assumes an About row already sits right under the header, so with none there it either writes onto the wrong row or fails. After an update, my profile should show an About section right under the header, filled with the new details.

Right now updateProfileAbout rebuilds fragment.mAboutItems from the SettingResponseData, following the same rules and order as initialAboutData. It copies the bio onto the header's profileInfo. Then it blindly sets mItems[1].profileData?.profileAbout. That only works if index 1 is the About row. If the profile was loaded with no About details, index 1 is probably a feed item, and the About list gets attached to the wrong object. If the list holds only the header, mItems[1] throws an out-of-bounds error.

I plan to read index 1 with getOrNull and check that its type is "ABOUT_TYPE" before assigning. If it isn't, and fragment.isOwnProfile is true and the rebuilt list is non-empty, I insert a new NewsFeedRecordsObject of type "ABOUT_TYPE" at index 1. Its ProfileData carries the About items plus the existing profileInfo from the header. I only insert when that header info exists. I skip insertion for other people's profiles and for an empty About list, because showing an empty section makes no sense. notifyDataSetChanged still refreshes everything. Tests should pin down three cases: an existing About row gets updated in place, a missing row gets inserted at index 1, and a header-only list doesn't crash.